The am/pm wheel picker, like the hour, minute and date pickers beside it, is built on a wheel base class and date types with unclear one- or two-letter names. Its listener callbacks are just a, b and c. Nobody can tell from the code which callback reports scrolling, which reports scroll state and which reports the final selection, and the comments can only point at c(int). I want these pickers written against a wheel picker API with descriptive callbacks and against ordinary Joda-Time types. Their behaviour must stay exactly as it is, so the scroll-state logic can be read and maintained safely.

Right now HalfDateWheelPicker extends f_2 and implements f_2.a_2 and f_2.b_2. In its constructor it builds an h.b.a.b_2 at millis 0 in the zone constant h.b.a.f_2.x2, which I read as UTC. It formats that value and the value twelve hours later with pattern "a" to get the two am/pm entries. The callbacks work like this. a(int) does nothing. b(state) sets scrollState to -1 for any positive state. c(position) stores the position in scrollState. The four-argument a(picker, data, position) records selectedAmPmPosition. getSelectedItemText returns "" while scrollState is negative. The logic is sound; the only problem is that the names say nothing.

I'll map the callbacks to descriptive names. a(int) becomes onWheelScrolled, and its parameter is really a scroll offset, so I'll rename it to offset. b becomes onWheelScrollStateChanged, c becomes onWheelSelected, and the item callback becomes onItemSelected with a WheelPicker parameter. The bodies stay the same, and I'll rewrite the comments so they name the new callbacks. For the dates I'll use Joda-Time: DateTime at 0L in DateTimeZone.UTC, toString("a"), and plusHours(12). Switching the am/pm labels to Calendar and SimpleDateFormat would also work. But the Date picker and TimeFormatter are moving to Joda-Time in the same pass, so a single date library across these classes is simpler. I'm not adding adapters or keeping the old names alongside the new ones, because that would keep the confusion I'm trying to remove.

The zone matters. Epoch 0 in UTC is midnight, so the first label is the AM marker and the second is the PM marker. In a zone with a large offset, the same instant could fall in the afternoon and the order would flip. That is why UTC has to be pinned explicitly and not left to the device default. Both labels use the default locale's am/pm text, as they do now.

The same renaming goes into MinuteWheelPicker, HourWheelPicker and DateWheelPicker. DateWheelPicker also moves to DateTimeFormatter, Days.daysBetween and LocalDate. The other callers of these pickers and of TimeFormatter's DateTime-returning methods still need a look so their types line up. Tests should check that the data list is AM then PM, that getSelectedItemText returns "" after a positive scroll state until onWheelSelected runs, that a zero state leaves scrollState alone, and that onItemSelected updates the selected position.